The turntable envelope dialog's info-flow ad only appears if an ad happens to be cached when the dialog prepares. When the ad finishes loading afterwards, the dialog's ad container stays empty. The loaded ad should appear in the container once it arrives.

Right now, on prepare, the dialog calls loadAds and then showInfoFlowAd. That call only succeeds if an info-flow ad is already cached at the container's current width. Otherwise nothing is shown. The shared resultObserver receives results for every position, including the info-flow one, but it returns early for anything other than adPosition. So a later info-flow success is simply dropped. I could add a separate observer for the info-flow load. The existing observer already sees those results, though, so the simplest fix is to act on them there. When the state's position equals modeAdPosition and the state is AdLoadState.Success, I call showInfoFlowAd. This check goes before the early return, so the reward-video handling for adPosition stays as it is. Failures and other positions still never show the reward video or hide the loading view.

I also need to update the comments, both on the observer and at the prepare call. A test should enable ads, show the dialog with no listener, idle the loop, and assert that ad_container has exactly one child. That exact count also catches a double add if the cached path and the observer path both fire.